Toast calls across the app pass a bare literal 0 as the duration, including in the local storage time settings screen. That hides the intent and trips lint warnings. The calls should use the named short-duration constant, and on-screen behaviour should stay exactly the same.

In saveResult, two Toast.makeText calls pass a literal 0 as the duration argument. One shows days_not_set when an enabled period has no weekdays. The other shows local_storage_forceto24 when both custom periods and all-day are off, so enable0 is forced to true. A reader has to know that 0 means the short duration, and lint flags the raw integer because the parameter expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the value and the behaviour unchanged while making the intent explicit.

This activity already uses Toast directly, so the import is probably already present. The same cleanup is being applied to the other activities and to the ToastUtil.makeText callers, which need the Toast import added. A test only needs to confirm that both messages still appear with the short duration under the same conditions, and that the cancel and fallback paths through setResult are unaffected.